In the beneficiary view, tapping the button with a non-numeric amount typed in, such as a lone "." or other stray text, can crash the app. The delete flow also has a null check that never fires. Input that cannot be parsed should count as zero, and a missing recipient list should stop the delete cleanly.

In the click handler, `est_amount` is filled by calling `toDouble()` on `recepientamt`'s text whenever that text is non-empty. Any text that is not a valid number throws a NumberFormatException, and nothing catches it. I am switching to `toDoubleOrNull()` and falling back to 0.0, which keeps the existing default for empty input. I am not wrapping the parse in try/catch because the nullable parse is shorter and keeps the line as it is. The amount checks further down in this handler probably handle zero already, but I still need to look at them.

The delete path guards with `NEWRecpArrayList == null && NEWRecpArrayList!!.size <= 0`. When the list is null, the `!!` throws. When the list is non-null, the first half is false, so the guard never returns. I am reducing it to a plain null check, which returns before the `!!` call into `DeleteBeneficiary`. An empty list still reaches `DeleteBeneficiary`, the same as today. Tests should cover an input of "." and a null list.